The organization search screen, where a patient picks their healthcare organization before logging in, should build and behave as before now that the shared pre-login activity hooks are meant to be publicly callable. Its session and state overrides (setup, ready and invalid handling, retained state, restore, resume, custom action bar) are still declared protected, which Java rejects when the inherited method is public. The screen needs to compile against the updated base contract with unchanged behaviour.

This activity overrides a set of lifecycle and session hooks from its pre-login base: usesCustomActionBar, prepareSession, restoreCustomState, restoreState2, getRetainedState, onSessionInvalid, onSessionReady, and the Android onResume. All of them are declared protected here. The base contract now probably declares these as public; another activity already overrides prepareSession as public. Java forbids an override from narrowing visibility, so any of these left protected would stop the build once the base widens it. That is the whole problem: the bodies are fine, only the modifiers clash.

The fix is to widen each override to public and leave the bodies alone. The alternative would be keeping the base hooks protected, but that undoes the reason they were opened up, which is probably so that code outside the activity can call them through a common type. Widening onResume is legal even though the framework declares it protected, because Java allows an override to widen visibility; I still need to check whether the base made it public or whether it can stay protected here. I also need to make sure no hook in this class is left protected while its base version is public, and that every other subclass of the same base gets the same treatment. Those subclasses probably show up as compile errors anyway.

No logic changes. The empty-list rule in getRetainedState stays. So does the saved key read in restoreState2. onSessionReady must still run before any selectCountry call, and onResume still retries the location lookup only when resumeLocationCheck is set. Tests should pin down that the screen builds, that the server list survives a configuration change, and that the location retry on resume still fires under the same conditions.